Many Android version checks compare Build.VERSION.SDK_INT against bare integers like 27, 23 or 28. These raw numbers are hard to read and easy to get wrong. Each should use the named Build.VERSION_CODES constant instead, with the same behavior.

In PrivateApiUtils, two places gate on API level with the literal 27. One is the static initializer, which logs through BLog that a private API is being touched on API 28 or above. The other is getCountInstancesOfClassMethod, which returns null so the reflective lookup never happens on newer releases. Both test SDK_INT > 27. That is correct, but the reader has to map 27 to a release by hand. I am swapping in Build.VERSION_CODES.O_MR1, which equals 27. The comparison operator stays strictly greater-than, so 28 and up still take the branch and 27 does not. The log message and comments keep saying "API 28", which still matches.

This is a mechanical cleanup across many files, such as the P, M, O, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE checks elsewhere. In each one I have to keep the exact operator (>, >=, <, <=, ==) and pick the constant whose value equals the old literal. I should not "round" any check to a neighbouring release. Nothing changes at runtime, so the existing tests should keep passing. A focused test could pin down the boundary at 27 versus 28 for countInstancesOfClass, and that is likely worth checking.